On the fence-picking screen, the second row's caption changes with start or end, but it should always read "线路站点" like its comment. Pressing commit with no selection, or outside the fence, should quietly do nothing: no toast, no result, screen stays open.

Today the row under the comment "线路站点" sets tvInfo2 to either cjzx_select_start or cjzx_select_end depending on getmView().isStart(). The title still shows the start or end address, and the commit button still uses cjzx_commit_start or cjzx_commit_end, so the start/end difference stays visible there. That makes it reasonable to give tvInfo2 the fixed station label. In setResult, the guard on mSelectPoi == null || !isInPolygon calls showTip("您所选位置已超过规定区域") before returning. That message is also wrong when nothing is selected at all. I keep the same guard and early return but drop the tip, so both cases fail silently.

I also add a short doc comment on setResult. It says a result is returned only for a point inside the fence, and that the PoiItem is put in the Intent under its class name. Callers that read the extra probably depend on that key, which still needs a check. A test should cover three things. First, tvInfo2 reads "线路站点" in both start and end modes. Second, pressing commit with no selection or an outside point shows no toast, sets no result and does not finish. Third, an inside selection returns the PoiItem.